TimeUtils lacks the static entry points uub825, uusk0d, uuxdfg and uuso1q that other code expects to call for year, month, day-of-month and same-day checks. These names should exist and give exactly the same results as the current helpers, so those callers work.

Today TimeUtils already has getYear, getMonth, getDayOfMonth and isSameDay. getYear returns the calendar year as a string. isSameDay compares ERA, YEAR and DAY_OF_YEAR in each calendar's own zone, returns false for a null second calendar and throws on a null first. The missing piece is only the names. Other parts of the project probably refer to uub825, uusk0d, uuxdfg and uuso1q, and the same kind of short-named entry points are being added to DataPackHelper, BigoSvgaView and the request builder.

I'll add each one as a static method that only delegates. That way nothing is duplicated and the aliases can't drift from the originals. It also means they inherit every quirk, including the month being 1 to 12 and the null behaviour of isSameDay. Renaming the existing methods would break their current callers, so I'll keep both. Short Javadoc on each new method will point back to the original it wraps. Tests should check that each alias matches its original for several timestamps, including ones near year and month boundaries. For uuso1q, they should also cover a null second calendar (false) and a null first calendar (throws).